In the vertical progress view, changing the stroke width or the primary or secondary color after the view is set up has no visible effect. Adding a state only re-lays-out and redraws when that state is marked current, and it does not make that state the current one. Setter changes and every added state should show up on screen at once.

Today setStrokeWidth, setPrimaryColor and setSecondaryColor only store the new value in a field. The Paint objects that drawing probably uses, primaryPaint and secondaryPaint, are built earlier and keep the old width and colors. Nothing calls invalidate either, so even updated paints would not show until something else triggers a repaint. When a state is added, requestLayout and invalidate run only when isCurrentState is true, so non-current states can change the size the view needs without a remeasure. A state flagged current also never updates currentState.

I will push each new value into the matching paint and then call invalidate. I guard each one with a null check because the setters may run before the paints exist, for example during construction, and the stored field probably seeds the paints later anyway. When adding a state, I set currentState to the new view's index when it is flagged current, and I always request layout and a redraw. Tests should check that setting a color or width after the paints exist changes the paint and triggers a redraw, that calling a setter before the paints exist does not crash, and that adding a current state moves currentState to the last index.